The loop that builds the multipart form fields in `PointToOrderSecondActivity` calls each map entry `temp`, which tells the reader nothing about what it holds. I'd like it renamed to something descriptive so the upload request code is easier to read. Behaviour must stay exactly the same.

The method signs the param object, then turns it into `postMap` through `CommonUtils.getPostMap`. It loops over the entries and wraps every value except the one keyed "filedata" in a `RequestBody` with media type "multipart/form-data". It casts each of those values to String as it goes. The file itself is then added separately as a `MultipartBody.Part` named "file". The only problem is readability: the loop variable is called `temp`, although it is a map entry, not a temporary value.

I'll rename it to `entry` and leave everything else alone. That means the "filedata" check, the String cast, the media type and the map the results go into all stay as they are. I'm deliberately not reworking the loop, for example by changing the cast or how "filedata" is skipped, because this should be a pure rename. The name is local to the loop, so nothing else needs to change. A test only needs to confirm that the request parts are unchanged: the same keys, every key except "filedata" present, and the file part still added.